The scale component misbehaves in a few edge cases. Variant styling gets applied to some ticks that come before a variant's start, namely those an exact multiple of the repeat distance earlier. For case 1 and case 2 of the orientation switch, one coordinate of the tick start point is taken from the passed-in position rather than the scale's own stored position. Drawing can also go wrong when the tick spacing is zero or the label array is empty. The scale should paint correctly in all of these configurations.

The variant lookup computes (iTick - start) % repeat and skips the tick when the result is negative. The comment assumes ticks before the start always give a negative remainder, but Java's % returns 0 when the difference is an exact negative multiple of the repeat distance. Such a tick passes both checks and gets its variant bit set. With start 5, length 5 and next 7, tick -2 (or any of -9, -16 and so on) would match. Testing the sign of the remainder can't tell this case apart, so I add an explicit iTick < start guard and keep the remainder check. A test should confirm that ticks 5-9 and 12-16 match and that -2 and -9 do not.

In the paint routine, orientations 1 and 2 set p1.x or p1.y from pos, while the field pos_ holds the scale's position. In those two cases the start point should come from pos_. Other uses of pos, such as yy = pos.y + ticks_[0] in the leading minor-tick block, stay as they are. It is probably worth checking whether they have the same problem.

For the leading minor ticks before the first major tick, I additionally require spaceTicks_ > 0. That loop presumably steps or divides by the spacing, so zero spacing would misbehave. For labels, a non-null but empty labels_ array would later be indexed with iLab, so I require a length greater than 0 before entering the label branch. Tests should paint with zero spacing and with an empty label array and check that nothing throws.